The Android activities pass bare integer literals as Toast durations, for example `Toast.makeText(..., 0)` and, in one spot in the group-buy goods details screen, `1`. Other places pass raw mode numbers to `getSharedPreferences`. Someone reading the code has to remember what 0 and 1 mean, and lint flags these calls because it expects the named constants. I want every such call to use the framework's named duration and mode constants, so the intent is obvious and the warnings go away. Each toast must keep its current duration, and each preferences call its current mode.

In the group goods details activity, every `Toast.makeText` call passes a numeric literal as its third argument. The out-of-stock message in the buy handler passes `1`. The store-entry validation checks, the missing-phone message, the favourite result messages and the "no group-buy info" message all pass `0`. Some other activities already carry comments saying "0 is Toast.LENGTH_SHORT". That tells me readers have been decoding these numbers by hand, and lint's annotation checks on the duration parameter flag the literals. The related problem elsewhere is `getSharedPreferences("userInfo", 0)`, where 0 stands for private mode.

The fix is mechanical. I replace 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG`, because those are the values the framework defines for the two constants. The out-of-stock toast therefore becomes `LENGTH_LONG`, not short. It is the one place where the author chose the longer duration, and turning it into a short toast would quietly change what the user sees. I will not normalise every toast to one duration, and I will not wrap the calls in a helper. A helper would touch far more than needed and would hide which message uses which duration. The goal is purely a readability and lint cleanup with identical runtime behaviour.

For the preferences calls, activities can reference `MODE_PRIVATE` directly because they inherit it from `Context`. Fragments cannot, so there I write `Context.MODE_PRIVATE`, which may need a new `android.content.Context` import in the fragment file. The same sweep covers the other activities and adapters that toast with `0`, including message strings built by concatenation or read from JSON such as `jso.getString("msg")`. In those calls only the duration argument changes, not the message expression. A stray double semicolon after one `show()` call is harmless, so I leave it alone rather than widen the change.

I also have to watch the existing comments that explain the literal 0. Once the named constant is used they become redundant, though leaving them does no harm. I still need to look over any remaining files that pass a bare number to `Toast.makeText` or `getSharedPreferences`, so the cleanup is complete. I also want to make sure no call was passing a value other than 0 or 1, since that would need thought rather than substitution. Wrappers like `setDuration` or custom toast classes should probably get the same check.

No behaviour should change, so a test mainly confirms equivalence. The build must compile, with the new import in the fragment resolving. Lint should no longer report wrong-constant warnings on these call sites. Manually, the out-of-stock toast on the group goods screen should still appear for the long duration, and the validation and favourite messages for the short one. A quick grep for `makeText(` calls ending in a bare digit should come back empty.